Several Robolectric test classes each carry their own private copies of the same helpers: finding a shown dialog fragment, reading a TextView's text, faking a GPS fix, and waiting for the next started activity. These copies should live once in the shared test base, so they stay consistent and new tests can reuse them.

In OrderListFragmentTest there is a private static dialog(FragmentManager, Class) that idles the main looper, walks manager.getFragments(), and returns the first fragment of the given type cast to DialogFragment, or null. OrderDetailActivityTest has almost the same loop bound to its activity's fragment manager. Other test classes repeat text(View), the Location-building code for simulateLocation, and the awaitStarted loop. I am moving all of these into ServerTestBase as public static methods. Because OrderListFragmentTest extends ServerTestBase, its calls to dialog(manager, type) keep compiling and now reach the inherited method with the same signature.

After the private copy goes, this file no longer uses FragmentManager, so that import can be dropped. Fragment is still imported, and I need to check whether anything else in the file uses it. DialogFragment stays because click(DialogFragment, int) still takes it. The base version keeps the looper idle before scanning, so behavior stays the same. The existing tests that look up dialogs are the check that nothing changed.